In MineTest, the check that a disabled submit button ignores a real tap hand-builds its touch events. VideoPlayerTest has its own private helper for a finger's tap at a view's middle. Both tests should share one tap that goes through the window the way a person's touch does.

Right now MineTest sends ACTION_DOWN and ACTION_UP straight to submit.dispatchTouchEvent at local point 1,1. That skips the window's hit-testing. If another view were on top of the button, this test would not notice. VideoPlayerTest already has a private tap(v) that finds the view's place with getLocationInWindow and sends both events at its centre through activity.window.decorView. Whichever view is on top at that point receives them.

I will move that helper into AppTestBase as a protected function, with the MotionEvent import, so both tests use it. MineTest's loop and its MotionEvent import then go away, and so do VideoPlayerTest's copy and import. The assertion itself stays the same: after the tap and an idle of the main looper, currentFragment() must still be ApplyExperienceFragment. That now holds if the tap reached a disabled button that is on screen, and also if a view on top of it took the tap instead.